The response beans for signing, house lists, cheap rooms, room selection and reservations carry public setters that nothing in the app calls. These objects are only ever filled from server JSON and then read. The boilerplate hides that and invites accidental mutation. The beans should expose read access only.

Right now SigningBean exposes a getter and a setter for houseId, houseName, beginDate and durationList. Its nested DurationBean does the same for id and name. The sibling beans (CheapRoomListBean, HouseListBean, SelectRoomBean, ReserveListInfo) follow the same pattern. These are response models, so the parser probably writes the fields directly and screens only read through getters. I drop the setters and keep the getters other than getHouseId, which shows that the beans are read-only once parsed. I leave the fields and the other getters exactly as they are, including houseId's field even though its getter goes away here.

The main risk is callers I haven't checked yet. I still need to search the project for every setX on these classes and on the nested beans. That includes getHouseId on SigningBean, which is also going away. I also need to confirm the JSON library fills fields by reflection and not through setters. Otherwise parsing would leave everything null without any error. SelectRoomBean.ListBean is Serializable and is cached locally. Removing methods does not change its serialized fields, but I want to confirm old cached data still loads. A test should parse a sample response into each bean and check that every getter returns the expected values.